In the fitness charts code, the shared status colours (success, warning, alert, danger, muted), the calorie warning colour and the goal-line colour are all built through an unclear helper, `jt.d`. The scrollable summary area is given its weight through an equally unclear `j82`. Other modules build the same things through differently named helpers, so nobody can tell at a glance that these are plain ARGB colours and a standard layout weight. Please have this file express them through the standard Compose colour factory and layout weight element, with colours and layout left exactly as they are, so the charts read consistently with the rest of the codebase.

This file defines five public colour constants: `colorSuccess`, `colorWarning`, `colorAlert`, `colorDanger` and `colorMuted`. It builds each one by passing a packed ARGB long to `jt.d`. Inside `calorieDeltaColor`, `warningColor` is built the same way from 4294286859L, and the chart drawing code builds `goalLineColor` from that same value. The summary scroll area wraps `new j82(1.0F, true)` in `no0.T` together with the scroll state. Neither `jt.d` nor `j82` says what it does. The other files touched alongside this one show the same pattern under different names (`ComposeUtils.color`, `ColorBlend.toColor`, `CoroutineLauncher.fromArgb`, a `WeightElement`), and each of them is moving to `ColorKt.Color` and `LayoutWeightElement`. So I am aligning this file with the same Compose entry points.

My reading is that `jt.d` takes a long ARGB value and returns a packed colour long, which is what `ColorKt.Color(long)` does. The fields keep their `long` type, so callers compile unchanged. The alpha bytes matter here: 4280468830L for the muted colour has a high byte of 0xFF, but the replacement still has to keep the full 32-bit ARGB interpretation, not assume an opaque colour. I should confirm that `jt.d` really is the plain ARGB-to-colour conversion and does no colour-space or alpha adjustment. If it did more, swapping it would quietly shift hues.

For the weight, `j82(1.0F, true)` looks like weight 1 with fill set to true. `LayoutWeightElement(1.0F, true)` takes those same two arguments, so the scroll area should still take the leftover row or column space inside `no0.T`. I could have switched to a `RowScope.weight`-style modifier instead. That needs a scope receiver this code does not have at that point, and constructing the element directly matches how the sibling charts file now does it.

Nothing else in this file should change behaviour. `calorieDeltaColor` keeps its -100 to 100 on-target band, and the comment describing that band stays accurate. The file needs imports for `ColorKt` and `LayoutWeightElement`. A test should pin each constant's long value against its ARGB literal. It should check that `calorieDeltaColor` still returns `eatenLight` at a delta of 100 and something else at 101. If layout tests exist, a layout check should show the scroll area still filling the remaining space.